When a user submits a plan registration while a row's display-type spinner or sub-type spinner has no selection, for example because its list is empty, the screen crashes. The expected behaviour is that a missing display type shows the existing "display type cannot be empty" toast and a missing sub-type does not block submission.

While collecting each row's detail map, the code casts holder.getTypeSpinner().getSelectedItem() to KhCllxVo and calls getCllxId() on it right away. It does the same with the child spinner's IDText and getId(). getSelectedItem() returns null when the spinner has no items, so both calls throw a NullPointerException. For the main type, a TextUtils.isEmpty check and a toast already exist, but the crash happens before that check can run. My fix is to treat a null selection as a null id, so the existing validation shows the toast and returns null. For the sub-type there is no validation in the lines I have, so I fall back to an empty string and let submission continue.

I'm choosing this over adding guards when the adapters are filled. A spinner can still end up empty before submit, and handling it here covers every case in one place. A test should submit with an empty type spinner and expect the toast instead of a crash. It should also submit with a valid type and an empty sub-type spinner and expect an empty sub-type id.